The assignment detail screen extends an opaque base class, n_2, and configures its action bar through cryptic calls, j().c(true) and j().a(...). Other activities have the same problem. The screen should use the standard AppCompat activity and action bar API, with readable calls, so it is maintainable and matches the sibling screens.

Right now AssignmentDetailActivity extends n_2 from g.b.k. In onCreate it calls j().c(true), which judging by the sibling screens turns on the up arrow. It then calls j().a(...) to set the title to the formatted "details" string for an assignment. These names say nothing about intent. I'm already moving the other activities, such as SyllabusDetailActivity, TimeTableActivity and AlbumViewActivity, to androidx.appcompat.app.AppCompatActivity, so this file should follow the same pattern. In practice that means swapping the import and the superclass, then writing getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...) with the same string arguments.

The title text and the up-button setting should stay the same. getSupportActionBar() can return null if the theme has no action bar. The old j() calls assumed one existed, and I'm keeping that assumption, but the layout theme still needs a look. The d.g.a.c.g0.l_2 import is left alone. A check should confirm that the screen shows the same title and that the up arrow still works.